Across the shipper app, every network call spells out its endpoint URL as a string literal. The same bill-turnover-list URL is repeated in several screens, and the screens do not even agree on which host they use. Changing servers or environments means hunting down every copy. Endpoint URLs should live in one shared place so a host or path change happens once and every caller picks it up.

In this activity, both the post-based load and the get-based load call MyOkHttpUtils with the same literal URL for the bill turnover list. They pass the optional billNo and the current page as parameters. The fragment for running accounts repeats that URL three times. Other screens hard-code their own endpoints, and some use host names that differ from the others. That points to copy-paste drift, not a deliberate split. Nothing in the code sets a base URL per environment, so any change means editing every literal and hoping none gets missed.

I'll point each call at a named constant in NetworkConfig, in the engine package. I'll use one constant for each endpoint, such as ORDER_SHIPPER_BILL_TURNOVER_LIST. I won't build strings at each call site, because a single named value is easier to grep and can't drift. The query maps, the HTTP verbs and the callbacks stay as they are; only the URL argument changes. All the other screens that call the same paths need the same edit. The hosts now differ between files, so I still need to check which host the constants should resolve to. A test should check that each constant resolves to the path the server expects.